Several room dialogs and views import the network callback class `SimpleHttpCallback` under the alias `ResultObserver`, and this dialog is one of them. The alias hides what the class really is and makes searches for usages miss these call sites. Callers should refer to the callback by its real name everywhere. Behaviour must not change.

In `RoomTypeDialog`, `com.talnodor.rxretrofit.interfaces.SimpleHttpCallback` is imported `as ResultObserver`. The anonymous callback passed to `RenroRoRepository.queryCreateRoomTypes` extends `ResultObserver<RoomCreateTypeInfo>`. The alias is a Kotlin import alias and nothing more, so the bytecode is identical either way. It only costs readability: a reader or an IDE search for `SimpleHttpCallback` won't find this call site, and `ResultObserver` suggests an Rx observer type that doesn't exist here. I'll drop the `as ResultObserver` clause and write `SimpleHttpCallback<RoomCreateTypeInfo>` at the use site. The `onNext` override and its null handling stay as they are.

A `typealias` declared in a shared file would also unify the name, but it keeps the misleading name alive. Simply using the real class is cleaner. The same alias appears in `RetainDialog`, `RoomSendGambleDiceDialog`, `CurrentUserAssistManager`, `GameEmojiView`, `VpExploreFragment`, `RoomBubbleGuideDialog` and `RoomBetGambleDiceDialog`, so they get the identical treatment. I still need to grep for any remaining `ResultObserver` references. No new test is needed; a successful compile confirms it.